The back-key handler in AbroadKeyListener compares against bare numbers (4 and 1). A comment has to explain what they mean, and the result call wraps its primitives by hand. Make the handler readable on its own, with no change in behaviour.

Right now onKey checks keyCode == 4 and event.getAction() == 1, and it needs a comment to say these are KEYCODE_BACK and ACTION_UP. When both match, it dismisses the dialog if one exists and calls host.owner.notifyResult with Boolean.valueOf(false) and Integer.valueOf(host.errorCode). Then it finishes the host activity. I want the named KeyEvent constants in the condition, so the comment only has to explain the intent: reacting on ACTION_UP reports each press once, and returning false leaves the key unconsumed.

For notifyResult, I'll pass the plain false and host.errorCode and let autoboxing handle them. This assumes notifyResult's parameters are object types or primitives that accept these values. I should confirm there's no overload that would now resolve differently. The null check on the dialog, the order of dismiss, notify and finish, and the return value all stay the same. A test should confirm that only a back-key up event triggers the result and finish, and that the arguments passed stay the same.